The static LiveData that both playback services publish is called selectedPositionMut. It holds the current SurahItem, not a position. ServiceOnline also keeps a separate int named selectedPosition, so the name is easy to misread: anyone observing it from PlayerOnline, PlayerOffline or the offline player test could expect an index. Other local names nearby are also unclear or misspelled, such as setPlayWhenReazdy, nowDoThingsForItem, playWhenReadyx and dashMediaItem. The field should have a name that matches what it carries, and behaviour should not change at all.

In this service, selectedPositionMut is a static MutableLiveData<SurahItem>. It is created lazily next to playWhenReady and mutablelist. It is set from App.getInstance().surahItem on a posted runnable, and again when a track is chosen, from mutablelist.getValue().get(position). showPlayingNotif and showPausedNotif read its value to get the title, and both return early if it is null. Nothing about that logic is wrong. The problem is only the name: it says "position" but holds a SurahItem.

I'll rename the field to selectedSurahMut. Keeping the Mut suffix matches the existing naming. A deeper change, such as exposing a non-mutable LiveData through a getter, would be cleaner. But the activities and the test assign and observe the static field directly; the test even nulls it out between runs. So a plain rename keeps this change mechanical and behaviour-neutral. The same-named field in ServiceOnline gets the same rename so the two services stay parallel.

Because the field is public and static, every external reference has to move with it. PlayerOffline observes ServiceOffline's field, and PlayerOnline observes ServiceOnline's. OfflinePlayerTest resets it and reads getValue().file in current(). Any further references in other files still need a look. In the same pass I'll fix the misspelled SurahAdapter method setPlayWhenReazdy to setPlayWhenReady, which means updating its declaration in SurahAdapter along with both call sites. I'll also tidy obvious local names elsewhere: nowDoThingsForItem becomes showSurahMenu, file2 becomes cacheDir, and animeID becomes animationResId. The renames inside this service cover every use: the declaration, the lazy init, the posted setValue, the setValue when a track is chosen, and both notification builders.

Since nothing should behave differently, the existing offline player test is the check. Once it is updated to reset and read selectedSurahMut, it should still show that the current item's file follows play, next and previous exactly as before. A successful compile across all modules confirms that no stale reference to the old name remains.